In the name-meaning screens, the list holding each name's database id is called `arrayListCount`, which suggests a tally rather than an identifier. It is passed as the "id" extra and used for `isFavorite` lookups, so the misleading name makes the code harder to follow. The field should be named for what it holds, consistently across the boy, girl and favorite list and meaning activities, with no change in behaviour.

In BoyMeaningDisplayerActivity, the first inner list returned by `db.getBoyNameListAll()` goes into `arrayListCount`. In `onPageSelected` it is read at the page index to set `id`, and `id` is then passed to `MyApplicationClass.db.isFavorite` to pick the star icon. So the list carries each name's identifier, not a count. The list activities do the same thing and put that value into the "id" intent extra. The name `arrayListCount` hides this, and a reader could easily mix it up with the adapter's `getCount()`, which sits on the page-indicator line just above. I'm renaming the field to `arrayListId` to match what it holds and the "id" extra it feeds.

This is a pure rename. The field declaration, the assignment from `arrayListsNameDetails.get(0)` and the read in `onPageSelected` all change together, and the index positions and the order of the other lists stay exactly as they are. I'm also renaming the same field in GirlMeaningDisplayerActivity, FavoriteMeaningDisplayerActivity, BoyListActivity and GirlListActivity so the name means the same thing everywhere. I still need to search the rest of the project for any remaining `arrayListCount` references, such as adapters or other screens, so nothing stops compiling. Since there is no intended change in behaviour, a successful build is the main check. A quick manual pass should confirm that paging and the favorite star still show the same state as before.